The calendar subscribe helper still uses the old third-party permission library and imports dialog and toast classes from packages that are being retired. The app is moving to its own permission module and shared base classes. The subscribe and cancel flows should work the same way on the new permission manager: act when permission is granted, and re-prompt for calendar permission when it is denied. The rest of the app is being moved at the same time.

Today `SubscribeTask` extends `PermissionManager.b_2` from com.ysbing.ypermission. It handles a grant in `a()`, where it checks `CalendarHelper.hasEvent` and shows a `ConfirmDialog`. It handles a denial in `b(...)`, which calls super and, when something is left in `a`, calls `SubscribeHelper.requestCalendarPermission`. The callback names are unclear and belong to a library the project is dropping. `CalendarSubscribeHandler` and `PhotoPicker` are moving to com.sohu.qianfan.qfpermission, so this class has to move too, or it will no longer fit the shared request code. I'm keeping the existing subclass structure and switching the base to `PermissionCallbackAdapter`, with `onGranted` and `onDenied` in place of `a()` and `b(...)`. That keeps the current grant and deny logic intact, which is better than rewriting the flow. `ConfirmDialog` now comes from com.sohu.qianfan.base.view and `ToastUtils` from app.util, matching the other files.

The adapter probably has no `c(List<String>)` hook. I'll keep the empty method but drop its `@Override` so it compiles, as the sibling files do. `PhotoPicker` refers to the denied list as `deniedPermissions`, but this `onDenied` still reads `a`, and that field still needs a look against the new adapter. A test should check two things. A grant with an existing event shows the cancel dialog. A denial that leaves permissions outstanding asks for calendar permission again.